Several places start activities by naming the target as a hard-coded class-name string. A rename, move or typo is invisible to the compiler and only fails at runtime when the screen is opened. These navigation targets should be checked when the code is compiled, so such breakage is caught early.

In AlloneUtil, getAddIntent builds an empty Intent and calls setClassName with a private constant, REMOTE_ADD_ACTIVITY, that holds RemoteAddActivity's fully qualified name as a literal. If that activity is renamed or moved, the string silently goes stale and the add-remote flow fails at runtime. The class is in the same app, so nothing requires late binding. I'll import RemoteAddActivity, construct the Intent with the context and the class, and delete the constant. Everything after construction (picking remoteType from viewId, presumably the extras) stays as it is.

The same pattern shows up in BaseAddUnbindDeviceActivity, DialogUtil, InfopushPresenter, DeviceTool and ActivityTool. Where a String is still required, as with getControlActivityNameByDeviceType's return value or the MAIN_ACTIVITY constant, I'll keep the String and derive it from getName() on the class instead of dropping to a literal. A test should check that each device-type branch still resolves to the same component name it produced before.